When an app-upgrade event carries no integer version code, the upgrade action still saves the 60000001 fallback as the upgraded-to version. This can overwrite a higher real code already stored. The stored version should only be replaced by the fallback if the fallback does not lower it.

Today the action reads "upgraded_version_code" from the event data as an Int. If that is missing it falls back to 60000001. It then always puts the resulting value into VERSION_UPGRADED_TO in the same transaction that the later steps build on. The existing comment says a stored real code usually exceeds the fallback, so the upgrade steps are skipped. The write still happens, though, so a real stored code above 60000001 is replaced by the fallback. A later genuine upgrade would then compare against the wrong baseline.

I plan to keep the event's own value separate from the fallback-filled one. I start the transaction without the put and add the put only when the event supplied a code, or when oldVersion is strictly below upgradedToVersionCode. A real event code is still written unconditionally, so a real downgrade still records the lower code; only the fallback is guarded. Since transaction is already a var, later puts chain on unchanged. Tests should cover three cases: a missing code with a higher stored value leaves it untouched, a missing code with no stored value (-1) writes 60000001, and an explicit lower code is still written.